When publishing a notification, taking a photo with the camera wipes out the photos already picked. The new camera shot should be added to the current photo list, while choosing from the album keeps replacing the list as it does now.

In onActivityResult of PublishNotifyActivity, a RESULT_OK for request code 188 or 909 reads the selection with PictureSelector.obtainMultipleResult(data) and hands it straight to mAdapter.setNewData. For the album (188) that is probably fine, because the picker returns the full selection. A camera capture (909) probably returns only the new photo, so passing it alone to setNewData drops everything the user had picked before.

I'll keep one setNewData call. For 909 only, I build a new ArrayList from mAdapter.getUploadPhotoData(), append the camera result, and pass that merged list. I copy into a fresh list rather than appending to the adapter's own list in place, so setNewData never gets its current backing list. The comment needs to describe both behaviours. A test should check two things: a camera result after an existing selection keeps the old photos with the new one at the end, and an album result still replaces the list. Two open points still need a look: whether getUploadPhotoData can contain a placeholder "add" entry that must not be copied, and whether a maximum photo count should cap the merged list.